When a user picks a nearby drugstore and chooses Baidu, Tencent or Amap to navigate, the store's name goes into the navigation link raw. A name with spaces, "&", "#" or similar characters breaks the link, so the map app gets the wrong destination. Destination names should reach the map app intact.

In NearDrugstoreActivity, each map choice builds its URI by string concatenation. The baidumap link appends `name`, the qqmap link appends `mEnd.getName()` as `to`, and the androidamap link appends `mEnd.getName()` as `dname`. None of them is escaped before `Uri.parse`. A POI name containing "&" would cut the query and start a bogus parameter, and "#" would turn the rest into a fragment. The fix is to wrap each destination name in `Uri.encode` where it is concatenated. That keeps the existing string-building style instead of rewriting all three links with `Uri.Builder`. The start name and the fixed literals such as `origin=我的位置` and `referer` stay as they are for now. `mStart.getName()` in `from` and `sname` probably deserves the same treatment later.

The test in MedicinePlanJobsTest records each started intent's `getDataString()`. Encoding the name changes those strings, so the Chinese characters in the name become percent escapes. I want the test to show the destination the way the map app reads it, so I decode the data string with `Uri.decode` before appending it. That keeps the expectations readable. The test javadoc also needs updating to describe this.